The environment-switching screen still uses the app's own title view, ToastUtil and AppManagerUtil. Other screens now build their toolbar through the shared toolkit and take ToastUtil from there. This screen should match them. It should show the same title, "切换环境 《系统默认是：正式prod》", with a working back action, and use the shared ToastUtil and AppManagerUtil. That keeps it consistent with the rest of the app and lets the old in-app helpers be retired.

Right now ToggleServerActivity sets its header through `binding.title.setTitleName(...)` and wires the back arrow with `binding.title.setBackListener(-1) { finish() }`. It also imports ToastUtil from the app's library package and AppManagerUtil from the app's util package. The new screens, such as FreeHandActivity, FollowUpManageActivity and ModifyPasswordActivity, use `ToolbarHelper(this).title(...).canBack(true).build()` with ToastUtil from com.cyrenex.toolkit.utils. This activity extends AppCompatActivity rather than BaseActivity, so I call ToolbarHelper directly after `setContentView`. It gets the same title string. `canBack(true)` replaces the separate back listener, so that explicit `finish()` wiring goes away. I assume canBack finishes the activity the same way; that still needs a look. I could keep the custom title view and only swap imports, but then this screen would look different from the others. It would also keep the old header component alive.

AppManagerUtil now comes from com.vallaria.jkit.manager. I need to confirm that every method this file calls on it and on ToastUtil exists in the new versions with matching signatures. The layout probably still contains the `title` view. Whether ToolbarHelper expects a toolbar in the layout needs checking, and the layout may need changing so the screen doesn't end up with two headers. A manual check should confirm three things: the title text is shown, back closes the screen, and toasts and the environment switch behave as they did before.